On the information ad screen, an ad closed with its "×" (or one that fails to render or play) comes back the next time Show is pressed after another load. Removed ads should stay gone, and Show should add only the ads that are still live.

Right now the `informations` list keeps every view from every successful load. Show adds all of them to `ll_information`. The `onRenderFail`, `onVideoPlayError` and `onClose` callbacks only call `ll_information.removeView(view)`, so the view stays in the list. The next Show re-adds it, and a closed ad reappears. The fix is to also drop the view from `informations` in each of those three callbacks. That keeps the list as "views still alive", which matches its purpose. The other option is filtering at Show time, but that would need some separate closed-state tracking, so removing at the source is simpler. I'll also update the field comment to say views stay only until they close or fail.

A test should load and show, then click the close button on the first ad and check the child count drops from 5 to 4. It should then load and show again and expect 9, not 10, which proves the closed ad is not restored.